On the points screen, the pager that holds the shop tabs sometimes takes the wrong height. After jumping straight to a tab that is not next to the current one, for example the last of four, the pager sizes itself to a different page. Content can then be cut off or leave empty space. The pager should always match the natural height of the tab the user has chosen.

CustomViewsPager.onMeasure measures getChildAt(getCurrentItem()) with an unspecified height and then forces its own height to exactly that child's measured height. This assumes child index equals page position, and it does not hold. ViewPager keeps its children in the order the pages were added. If the user jumps to the last tab, that page can be created before the one beside it, so the child at index 3 is some other page, or there is no child at that index at all.

For a FragmentPagerAdapter I can ask the adapter for the fragment at the current position and take its view. That gives the right page no matter the child order. I keep getChildAt as the fallback for other adapters, so their behaviour stays as it is. If the fragment has no view yet, view is null and the parent's height spec passes through unchanged, as it does today. The test should open the points screen with four tabs and tap the last tab directly. After it settles, it should check that the pager's height equals that page's measured natural height and that this height is greater than zero.